The sign-in view model no longer compiles against the current logging helper: its calls to Log2.logTagged do not resolve, because the helper's logging methods are now reached through its singleton INSTANCE rather than called directly on the class. Sign-in, the activity-result handling, the access-token exchange and sign-out all log through it, so the whole class is blocked. The calls should compile again and write exactly the same tags and messages as before, with no change to sign-in behaviour.

SignInViewModel logs at five points: startSignIn, onActivityResult (twice, once for the result code and once for whether an idToken came back), requestAccessToken, and signOut. Each calls Log2.logTagged with the tag "SignInViewModel". Log2 now probably exposes its methods as instance members on a singleton held in INSTANCE, not as members callable on the class itself. So these calls stop resolving. The comment client in the same module has the same problem with logTagged and printLine.

The smallest fix is to route each call through Log2.INSTANCE and keep the arguments unchanged. I could add a local wrapper or import alias, but that only hides one shared convention inside this class. Other call sites in the project are moving to the same INSTANCE form, so matching them keeps the code consistent. I won't touch the control flow around the calls. That covers the requestCode == 111 check, the early return true when data is null, the branch that hands back an idToken at once or exchanges the access token on a coroutine, and the loading callbacks in signOut. The messages stay as they are, including the boolean interpolation "received idToken ${idToken != null}", so log output reads the same.

Every Log2 call in this file needs the same treatment, or the class still fails to build. The other Log2 users in the module probably need checking for the same reason. No behaviour changes, so the main check is that the module compiles. A test around onActivityResult can pin down the existing contract. A request code other than 111 returns false. A matching code with null data returns true without invoking tokenCallback. A present idToken is delivered to tokenCallback directly.